The backup restore key and the password used to encrypt backup archives are fixed string literals in the code, so every deployment shares them and changing them means rebuilding. Operators want to set both per environment through application configuration (aizzb.backup.restoreKey and aizzb.backup.zipPassword). Installs that set neither should keep working exactly as they do now.

Today SysBackupController compares the restore request's backupPassword with the literal "CHANGE_ME_RESTORE_KEY". SysBackupServiceImpl passes "12380User" both to ZipUtils.zipFileEncBySigle when it creates an archive and to ZipUtils.unzip in unzipDumpFile. Since the values live in source, nobody can change them per deployment. The class already uses BackUpConfig for the save path, but injecting each value with @Value and a default is the smallest step. A default equal to the current literal keeps existing installs and existing archives working with no config changes. Folding the values into BackUpConfig would also work, but it touches more code.

The zip password needs care. The same field has to drive both zipping and unzipping, so a round trip stays consistent. Changing it later, though, probably means older archives can no longer be unpacked by unzipDumpFile. That is worth noting in the config docs. The empty-password check in the controller stays as it is.

Tests should cover three things. With no properties set, behaviour is unchanged. With a configured restore key, the configured value is accepted and the old literal is rejected. An archive zipped with a configured password unzips successfully.